When the hosting tab screen pauses or resumes, only a tab that holds a TabActivityGroup is told, and it is told by calling its lifecycle methods directly. A tab that shows a plain activity is never paused or resumed with its host. Tabs should follow the host's lifecycle whatever they contain, including a tab selected after the host has resumed, so that tab content can reliably start and stop work such as refreshes and listeners.

Right now NavigationTabActivity's onPause and onResume look up getCurrentTabActivityGroup() and, only when it is non-null, call onPause or onResume on that group directly. A tab hosting an ordinary activity gets nothing. Even for a group, calling its lifecycle methods by hand is probably not the same as a real lifecycle transition, since the local activity manager never records that the tab content was paused or resumed. That tracking is what lets a tab switched to later come up in the right state. The host already owns _localActivityManager, so I'll have it drive the transitions instead. I'll call dispatchPause(isFinishing()) before super.onPause() and dispatchResume() after super.onResume(). I keep the instance-level Ln.v lines and drop the group-specific lookup.

I prefer this to extending the existing branch with an else for plain activities. That would still bypass the manager's own state, and the tab selected after resume would not be resumed. I still need to check that TabActivityGroup, once the manager pauses and resumes it, passes the transition on to its own embedded activity. Otherwise nested content loses events it used to get from the direct calls. The class comment should also say that pause and resume now go through the local activity manager, while back and director-connect are still forwarded to the group. A test should check that a plain-activity tab and a group's embedded activity each get exactly one pause and one resume per host cycle. It should also check that a tab selected while the host is resumed gets resumed.